EulaManager has leftover clutter that makes it harder to read. It passes a bare number as the package-info flag. It keeps a needless local just to return null, and it makes two getString calls whose results are thrown away. The class should read cleanly and keep its behaviour exactly as it is.

loadPackageInfo calls getPackageInfo with the literal 1 and needs a comment to explain that this is PackageManager.GET_ACTIVITIES. I'll pass the named constant and cut the comment down to the part that still matters: only versionCode and versionName are read. The catch branch returns a local `info` that is always null, so returning null directly says the same thing. I'm keeping the existing failure path, where null is returned and showEulaIfNeeded then throws when it reads versionCode. This is a readability pass, not a behaviour change. In showEulaIfNeeded, the two bare getString calls for eula_text and updates do nothing, because their results are discarded and the message line fetches both strings again.

Nothing else has to move with this. PackageManager is already referenced for NameNotFoundException, so it is probably already imported. A test should confirm that the dialog title and message text are unchanged. It should also confirm that deleteOldDatabases still runs when the eula_<versionCode> preference is false, and that the flag passed to getPackageInfo is still GET_ACTIVITIES.